The offer hub screen, which shows one negotiation with its Chat and Compare tabs, no longer builds. It still reads state fields, theme spacing tokens and a shared error component parameter by names that no longer exist. It also checks the chat socket and launches the send action in ways that do not fit their current APIs. The screen should build again and behave as before: the same loading, error and retry states, the same chat, attachment and compare tabs. The chat should also show when the other party is typing, because users otherwise cannot tell whether a reply is coming.

Today the hub content picks its top-level state from the view model's state. It shows a spinner while `state.loading` is set and no snapshot exists. It shows an error while `state.error` is set and no snapshot exists. Once a snapshot exists it renders the tabs. The chat tab is fed `state.messages`, `state.pending`, `state.isSending`, `state.isUploading` and `state.uploadError`, and the compare tab gets `state.compare`. None of these names exist on `OfferUiState` any more. That class keeps a separate loading flag and error per section: `isLoadingDetails`/`detailsError` for the negotiation, and `chatMessages`, `pendingMessages`, `isSendingMessage`, `isSendingAttachment`, `chatNotice` and `listingOffers` for the rest. So the cause is plain drift between this screen and the state class, and I map each read onto the matching section field. I also import `OfferUiState` explicitly.

The top-level loading and error branches should follow the details section specifically, not some global flag. A failed chat load or compare load must not blank out the whole negotiation. Keeping the `snapshot == null` guard on both branches preserves the current behaviour: a background refresh or failure leaves the last offer on screen. With nothing to show and no loading or error, the box still stays empty. `uploadError` maps onto `chatNotice`. That field may carry more than upload failures, which is acceptable because the banner is dismissable through `dismissUploadError`, though that method probably needs a look to confirm it clears `chatNotice`. The compare tab now receives `listingOffers`, a list of `ApiOffer`, so `CompareTab`'s `compare` parameter type needs a check.

The shared `ErrorState` component takes `onRetry`, not `onAction`, and shows its Retry button only when that is non-null. I pass the same remembered lambda, keyed on `viewModel` and `offerId`, so recompositions keep handing over one instance. The theme tokens are lower-case now, so `Spacing.Screen` and `Spacing.Xs` become `Spacing.screen` and `Spacing.xs`.

Two calls do not fit their APIs. The socket exposes `connected()` rather than an `isConnected` property. The guard must stay, so `typing_start` is still emitted only while a socket exists and is connected. Clearing the draft still goes to `stopTyping`. For sending, `launch` needs a suspend block, and `SendChatMessageAction` does not work as one when it is passed directly with named arguments. I wrap the call in a lambda and pass `viewModel`, `id` and `message` positionally. That keeps the launch on `viewModelScope` with `CrashReporter.coroutineHandler`. The draft is still cleared at once rather than after the send. One alternative is a separate launcher helper in the view model, but that moves behaviour around just to fix a signature mismatch, so I keep it local.

The typing indicator is a pass-through. `ChatTab` gets `isOtherUserTyping` from state. Whether the state class and `ChatTab` already expose that flag, and whether socket events set it, still needs checking elsewhere. The pending list stays filtered by `offer.id`, so messages queued for other offers never leak into this chat. `isActionEligible` still excludes completed offers.

Tests should pin down a few things. The spinner shows only while `isLoadingDetails` is set and no snapshot exists. The error view shows `detailsError`, and its Retry calls `refreshNegotiationWithBackoff` with the offer id. A loaded snapshot survives a later details error. Pending messages for other offers are filtered out. Typing events go out only when the socket reports connected. Sending clears the input immediately. The typing flag reaches `ChatTab`.